On the redeem-code exchange screen, a user can look up one code, then edit the input field before confirming. The redeem request should still use the code that was looked up and displayed, not whatever the field now contains. Otherwise the wrong code gets redeemed.

The flow in ExchangeActivity is that tapping tv_btn looks up the code via getRedeemCodeInfo and shows the goods details. Tapping sb_exchange then opens a confirm dialog, and tv_ensure fires the redeem request. If the redeem call reads the current text of edt at confirm time, an edit made after the lookup sends a code whose details the user never saw. The redeem body should carry the code returned by the lookup, here AB12 from the response's redeemCode field, or the code captured when the lookup ran. Re-reading the text field should not be used. Whether the activity already does this still needs a look. Gating the exchange button on unchanged input would be another option, but tying redeem to the looked-up code is simpler.

I'm adding a regression test to pin this down. It answers the lookup with AB12, types AB12, looks it up, changes the field to XY99, then confirms through the dialog. It asserts the last redeem request body contains AB12 and not XY99.